The evaluation screens call the Logger library in several inconsistent ways. Some import it under the unclear short name `e` and call `e.b`/`e.c`. Others use fully qualified `com.orhanobut.logger.e` calls or `Logger.b`/`Logger.c`. None of these read as what they are: a debug message and a JSON dump of a server response. Logging in these screens should use the library's normal `Logger` class with its named debug and JSON methods, so the code is readable and consistent across activities.

In this activity the rating listeners for `expressPackageRating` and `deliverySpeedRating` log through `e.b(...)`. The okgo `onError` callback logs the response body and "网络什么情况" the same way, and `onSuccess` hands the raw body to `e.c(loginStr)` before parsing it with `JSONObject`. From how they are used, `b` is plain debug output and `c` pretty-prints JSON. So I map `b` to `Logger.d` and `c` to `Logger.json`, and import `com.orhanobut.logger.Logger` in place of the `e` import. I am swapping names only. The logged strings, the toast "网络不给力，加载失败", the stored `expressFl`/`expressLongFl` values and the parsing stay exactly as they are.

The same mapping has to reach the sibling screens: `OrderAppointEvaluateActivity`, `OrderEvaluationActivity` (which needs a new import because it used fully qualified calls) and `ReviewExpertActivity`, plus any remaining callers elsewhere, which I still need to grep for. One edge case is `Logger.json`. If a response body isn't valid JSON, it probably logs an error instead of throwing, which matches what `c` did before, but that is worth confirming. This is logging only, so no behaviour test is needed. A successful build shows that every call site resolves against the real `Logger` API.